When the game hands over its config after the app has started and that config names an image ad, the ad's image is not loaded until something calls the ad setup again. Today the tests do that by hand, calling init and tryShow themselves. The image should load as soon as the config arrives, and the show the start is already waiting for should then go ahead. Separately, an "image" value that is neither an existing file nor a web address must not break anything. It should count as an ordinary failed load, and the rest of the config must still be kept.

Right now InterstitialAds starts loading its image in init, which reads the image_ad entry of the config that radioModifierProfiler holds at that moment. In practice the game's config usually arrives after the activity has started, so init has already run against an empty config and nothing loads. AdschedImageAdsTest and the loadImageAd helper in BillingActivityTest hide this by calling ads.init(activity) and ads.tryShow(true) themselves, as if the real start did it again. It doesn't, so those tests pass for a flow the app never follows.

My fix is a small hook on InterstitialAds, onConfigChanged. If an activity is already known, it runs init again, so the newly named image loads through the same path as at startup. The config side, probably applyConfig in radioModifierProfiler, has to call it once the new config is stored; I still need to check where that fits. When no activity exists yet, doing nothing is correct, because the later init will read the stored config itself. I'd rather reuse init than add a second load path that could drift away from it. Once the hand-written init and tryShow calls are gone, the image test should show the dialog purely because the start (BillingActivity's EnableTask) was waiting for an image. That is the real flow, and the test's doc comment should describe it that way.

The second problem is in ImageDownloader. It reads a path as a file only when it is non-empty and file.isFile() is true. Every other value goes to OkHttpDownloader.fetchBytes. A relative name like no/such/file.png is not a URL, so that call probably throws while the request is being built. If it throws while applyConfig is running, the whole config is lost, which is far worse than a missing ad. I'll check the value with HttpUrl.parse. Values that parse are fetched over the network. Anything else goes straight to callback.onError with a FileNotFoundException, so it follows the same reporting and retry handling as a network failure. I keep this check inside ImageDownloader rather than validating in applyConfig, because the loader is the one place that knows which forms it can handle.

The new path makes the test fixtures leak state. InterstitialAds is a single instance kept by its holder, and it now remembers a loaded image, a pending show, and its listeners across tests. AppStart already resets static fields for STARTED_STATE. I'll pull that loop out into a freshen helper that can also take an instance and reset its non-static fields. Then I run it on InterstitialAds.getInstance() and clear the listeners list. BillingActivityTest's loadImageAd no longer needs the activity passed in.

There are edge cases to cover. Calling init again while a load is still running should not stack duplicate requests, and I should check how scheduleRequest treats a second request. An empty path takes the new error branch, because HttpUrl.parse rejects it, instead of going to the network, which seems right. A real URL still goes through OkHttp unchanged.

The new test should apply a config whose image is no/such/file.png and then wait for the loader to go idle. It should check that reportCount is 3, matching how a failed load is retried and reported. It should also check that loadSucceeded is false, that PageRecordCache holds nothing for that key, and that the config still contains image_ad. Finally, calling tryShow(false) and idling the main looper must not leave an ad showing.